Closing the main screen while home-tab requests are still pending can crash the app. When the notice list, the repair-count badge request, or the message-count request on the messages tab fails or returns unreadable data after the user has left, the fragment still tries to show an error toast. By then it is no longer attached to an activity, so building the toast or reading its string resources fails. Late results for a screen the user has closed should be dropped quietly. Error toasts should still appear as they do now while the screen is open.

In the home fragment, the notice-list callback and the repair-count callback both show a toast from several paths. One is the error branch when the server reports failure, with the message from `getMsg()`. Another is the `JSONException` catch with `network_data_error`. The third is `onFailure` with `network_error`. Each path calls `getActivity()` with no check, and the `network_data_error` and `network_error` paths also call `getResources()`. These callbacks arrive whenever the HTTP request finishes, which can be after the activity has been paused, stopped and destroyed. At that point `getActivity()` returns null and `getResources()` throws, because the fragment has no host. A slow server and a user who backs out quickly are enough to crash the app.

The simplest fix that matches what the code already does is to check `isAdded()` in front of every toast. I considered cancelling the in-flight requests when the view or fragment goes away. That would probably also work, but it means tracking request handles and lifecycle hooks in several places, and a response already queued on the main looper could still arrive. An `isAdded()` check at the point of use covers both the null activity and the resource lookup in one condition. For the server-error branch I'll fold the check into the `else` itself, so it becomes `else if (isAdded())`. For the repair-count parse error, the condition becomes `loadMode != 1 && isAdded()`. The existing `loadMode` suppression is unchanged. The comments and the javadoc on `loadXiaoXiData` currently say the toast "always" shows, so I'll reword them to say it shows while the fragment is added.

The messages-tab fragment has the same unguarded `network_error` toast in its `onFailure`, so it gets the same guard. Otherwise the crash would just move to a different request.

The test should log in, open the main activity against a local server that holds every request until the activity is closed and then answers 500. It should switch to the second tab so the message-count request starts too, then pause, stop and destroy the activity and release the server. It should wait until all three paths have failed: `/property/notice/list1`, `/property/repair/count` and `/property/message/count/list/`. Then it idles the main looper. The test passes if nothing throws while those late failures are delivered.